When a screen hosts the request tab but has no menu icons, as ContainerActivity does, destroying the request tab crashes. It tries to reset menu buttons that don't exist. Leaving such a screen should work cleanly, and the icon reset should happen only where those icons are present.

Right now RequestTabFragment.onDestroy looks up R.id.listmenu_img, menu_mail and menu_user in the host activity. It casts each one to ImageButton and sets its default drawable. That assumes every host has those buttons. ContainerActivity has none, so findViewById returns null and the setImageResource call throws a NullPointerException when the fragment is torn down. MessageTabFragment's onDestroy does the same reset and is getting the same guard.

The smallest fix is an early return when listmenu_img is missing. I'll treat it as the marker for the whole menu bar, since the three buttons probably come together in one layout. Checking each button separately, or checking the activity's class, would be more code. A class check would also break if another menu-less host is added later. A test should open the request tab inside ContainerActivity, destroy the activity, and confirm nothing throws. It should also check that the icons are still reset in an activity that has the menu, such as MainActivity.